Several UI tests each hand-write the same fake-server route so that a pharmaws POST carrying a particular field value gets an HTTP 400. The copies make the tests noisy and easy to let drift apart. Each rejection scenario should read as a single clear line of intent.

In SiteJobsTest, aSiteTheServerRejectsShowsTheServersAnswer registers a route on TestApp.backend() for POST pharmaws site/add. The route throws Backend.Status(400, Json.error("Code taken")) when the body's "Code" is "BCP-TAKEN" and otherwise returns null. The market and doctor tests repeat the same shape and change only the path, the key, the value and the error text. I'm lifting that into one TestApp helper that takes path, key and value. It belongs in TestApp next to backend(), because every fragment test already leans on that class.

After the change the error body text becomes a generic "Rejected" instead of "Code taken". That is fine as long as these tests still only wait for "HTTP 400 Bad Request" in the dialog. The site test's assertion needs a look to confirm it doesn't read the body. The Backend import becomes unused in SiteJobsTest. I'll drop it but keep Json, which is probably still used elsewhere in the file. The test should still pin down that submitting "BCP-TAKEN" shows the server's 400 answer.